In the photo editor, a failed or abandoned sticker pick poisons the next main-photo pick. If the chosen sticker image can't be opened, or the user cancels the sticker crop, the next photo picked from the gallery is treated as a sticker crop instead of replacing the main photo. The failed open also gives no feedback. The text alignment button's label and icon also cycle in an order that doesn't match the alignment applied. A failed or cancelled sticker attempt should leave the editor as it was: the next gallery pick must replace the main photo.

In `FIRE_EditActivity`, request 6 sets `AppState.cropForSticker` to 100 before copying the picked sticker image. The comment there says plainly that any crop finishing after that point counts as a sticker crop, even when the copy throws. The catch block swallows the exception without any message. The crop result handler, reached with request code 203, never resets the flag when the crop fails or is cancelled. So a stale 100 survives two paths: an unreadable sticker URI, and a crop the user backs out of. The next time the user picks a main photo through the gallery dialog, its crop is probably routed as a sticker. The main photo is not replaced, and a sticker may be added instead. Request 1, the main-photo pick, also fails silently.

I want the flag to be cleared at the point where each sticker attempt ends, not guarded where main-photo picks begin. That means resetting it to 0 in the request 6 catch, and resetting it after the crop result is handled, whatever the result code. The other option would be to force the flag to 0 whenever the main-photo path starts, but that hides the stale state instead of ending it where it arises. It would also leave any other reader of the flag exposed. Both catch blocks should show a "Can't open image" toast, so a bad URI is not simply ignored. I also need to check that resetting after the crop still happens late enough for a successful sticker crop to be consumed first.

The gravity button needs fixing in the same class. Mode 1 currently applies `Paint.Align.RIGHT` but shows "Left" with the align-left icon. Mode 2 applies CENTER and shows "Center". The label sequence should become Right, Center, Left, with the center and left icons swapped to match. The applied alignments stay LEFT, RIGHT, CENTER. The existing test's expected labels array has to change to that order.

In the test, the steps that pick a main photo already appear inline once: click `galleryButton`, choose item 1 in the latest alert dialog, drive `Screens.pickPhoto` with request code 1. I'll pull them into a static helper, `mainPhotoReplacesThePhoto`. It checks that `sourceBitmap` changes and that `stickerViews` still holds exactly one sticker. That count is the check that catches a main photo being turned into a sticker. The earlier inline use becomes a call to the helper, and the preview-drawable assertion stays after it. The new file and URI imports support the new steps.

The new steps need to cover both leak paths. For the first, click `stickerImageButton`, consume the started activity, and deliver request 6 with a URI to a cache file that doesn't exist, so the copy throws. A main-photo pick must then still replace the photo. For the second, deliver request 6 with a real sticker image and assert that the next started activity is the crop with request code 203. Then cancel it by delivering 203 with RESULT_CANCELED and null data, and check again that a main-photo pick replaces the photo. The null intent on cancel is an edge case: the crop result handling must not dereference it before the reset.